The real-name checks in the user center compare real_name_state and real_type against bare numbers such as 0, 30 and 34. The same meaning is repeated across several classes, which makes the intent hard to read and easy to get inconsistent. These checks should use named values shared by every class that makes them.

In the user center activity, the login-time real-name prompt branches on real_name_state != 0. Any non-zero state opens the realName view with source "login". Zero shows anti_message, or the in-progress text when anti_message is empty. The same 0 appears in the dialog's showAnti and in the user center view's "authed" label check, while the lib's play-time check limits real_type to 31 to 33 with the bare numbers 30 and 34. Nothing at these sites names the meaning, so a reader has to infer that 0 means "no real-name needed".

I'll compare against RealNameInfo.STATE_NO_NEED from the shared Constants and add the import. The branch and its comment will use that name, so behaviour stays identical as long as the constant equals 0. That value needs a look when I define it. I prefer one shared Constants class over a private field in each class, because the same checks and request codes recur across modules. A test should pin that state 0 still takes the anti_message path and that any other value still opens realName.